The two track tables, the main track list and the abstract base for the other track lists, each carry their own copy of the same view helpers: sorting and selection toggles, scroll to top or bottom, fit and pack columns, select a default row, expand all, and the four cycling move-selection entry points that the browse knob, the MIDI table actions and the focus tasks call. The copies already match and can drift apart. Both tables should get one shared version with the same behaviour, and unused one-line aliases should go, so the table classes are smaller and easier to follow.

Right now TrackTable and AbstractTrackTable both extend QuickSearchTable, and each defines the same final methods word for word. These are setSortingEnabled, setSelectionEnabled, expandAll, scrollToTop, scrollToBottom, fitColumns, packColumns, and the knob and MIDI group setSelectionLocked(boolean), setSelectionLockedAlt, refreshRows(boolean) and refreshRowsDeferred. TrackTable also has selectDefaultRow. Every one of them except expandAll, which has an empty body, is a thin wrapper over something the table already inherits or defines, such as setSortable, setRowSelectionAllowed, scrollRectToVisible with getCellRect, setHorizontalScrollEnabled, packAll, selectFirstRow, moveSelectionDown and moveSelectionUp. The copies exist only because both classes expose the same view API.

I'm moving them into QuickSearchTable, the common parent, and keeping them final with the same bodies. That way both tables keep their public surface and callers don't change. The other option would be a shared interface with default methods. But the bodies need table internals, and the shared parent is already there, so the base class is simpler. Before I commit, I need to confirm that moveSelectionDown, moveSelectionUp, selectFirstRow, setSortable, packAll and setHorizontalScrollEnabled are reachable from QuickSearchTable itself and not declared separately in each subclass. If any of them is per-subclass, it has to move up too or become abstract. I also need to check that no other QuickSearchTable subclass declares one of these names, since a final method in the parent would then clash.

I'm dropping a few aliases outright because they only forward one call. In TrackTable these are moveDown, moveUp and clearSelection-style wrappers that remain useful stay. In AbstractTrackTable, getSelectedItem goes. I have to search for callers of moveDown, moveUp and getSelectedItem and point them at selectNextRow, selectPreviousRow and getSelectedTrack. TrackTable's remaining javadoc links to selectDefaultRow and setSelectionLocked(boolean) will then resolve through inheritance, which is fine.

The static helper setSelectionLocked(TrackTable, boolean) sits uncomfortably next to the inherited instance method setSelectionLocked(boolean). That instance method actually moves the selection, and the static one sets the selectionLocked flag. The shared name is misleading, so I'm removing the static helper. RowDragGestureListener will assign table.selectionLocked = false directly. The field has to be visible from that listener, probably because they share a package, and I'll verify its access modifier. The unlock has to stay ahead of the row check so the selection is released even when the drag origin is outside every row.

Tests should pin the moved behaviour for both table types. scrollToTop and scrollToBottom do nothing on an empty table. selectDefaultRow selects the first row only when nothing is selected and rows exist, and it leaves an existing selection alone. setSelectionLocked(true) and refreshRows(true) wrap past the last row, and setSelectionLockedAlt(true) and refreshRowsDeferred(true) wrap past the first row. A drag gesture starting off any row still clears selectionLocked.